The monthly fuel-consumption list miscounts the days of a month from an earlier year. Because only the month number is checked, a month like last December, viewed in January, is not treated as fully past. Its day count comes out wrong, so requests and charts cover the wrong number of days. Any month before the current one, whatever its year, should show all its days, and the current month should stop at today.

In three places (the initial setup, the month-switch path and the later path that reads `monthT` from a calendar), the code picks `thisMountDayNub` by comparing only a month number (the stored `month`, or `monthT` in the third path) with the chosen month. If `month` is greater, it uses `dayMonthAll`. If the month numbers are equal, it uses today's day. Otherwise, as the old comment says, it keeps whatever value it had before. Across a year boundary this fails. In January, last December has a larger month number, so it falls into the "otherwise" case and gets a stale count. Last January matches on month number alone, so it is cut off at today's date.

I'm adding `year > showYearInt` (or `showYearIntN`) as an OR in front of each month test. Any earlier year then gets the full month, and the month-only logic still applies within the same year. Since the earlier-year case is caught first, the equal-month branch now only sees years that are not earlier. The third path pairs the stored `year` with a freshly read `monthT`, so that still needs a look.

The mileage, time and average activities have the same comparison and need the same fix. Tests should cover three cases:
- last December viewed in January gives 31 days;
- last January viewed in January gives the full month;
- the current month gives today's day.